Several Robolectric test classes each carry their own copy of the same setup: one snippet makes the Alipay app count as installed, another taps a view and then idles the main looper. These copies should live once in the shared test support class so the tests stay consistent and short.

Today RecommendTest and HomePagesTest each have a private installAlipay that builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through the shadow package manager. SearchTest and HomeTabTest inline the same three lines. LoginTest has a private tap that calls performClick and then idles the main looper. The app's untils.AppUtil checks for that package name, so if one copy drifts or gets the name wrong, that test silently covers the "not installed" path instead. I'll add public static tap and installAlipay to AppTestSupport, which already holds shared helpers like idleUntil, and point every caller at them.

Moving the code means importing PackageInfo and RuntimeEnvironment into AppTestSupport. Looper and shadowOf are already imported there. The imports that become unused in the test classes need to be removed. RuntimeEnvironment stays in HomePagesTest, which still uses it for SharedPreferencesUtil. Behaviour shouldn't change, so the existing assertions, such as the "未安装支付宝应用" toast before install and the alipays:// intent after it, pin it down unchanged.